When the phone pauses and then resumes the game, for example after an incoming call, startApp runs again and builds everything from scratch. The player loses the game in progress. A resume should carry on the current game.

Right now startApp always fetches the Display and assigns a new IncubusCanvas to the static canvas field. The repaint timer is set up there too. MIDP calls startApp again after pauseApp, so a resume throws away the running game and its state and starts another repaint task. The simplest signal that the app has already started is the display field itself. It is null only on the first call, so startApp can return early when it is set. I'd rather do that than add a separate started flag or move setup into the constructor, because the Display lookup belongs in startApp. I should still check whether pauseApp cancels the timer. If it does, returning early would leave the game frozen after a resume.

The test should pin the observable promise. After a new game and pressing '3', I drive pauseApp and startApp through the MIDletAccess from MIDletBridge. Then Incubus.canvas must still be the very same game object, so assertSame is the right check. The existing help and resume command steps then confirm that the screen state is still 'G'.